The daily-mission list adapter still builds against the old list-item and mission classes, and those are going away. The other drama adapters are moving to the adapter library's own multi-item entity type and a single shared drama bean. The mission adapter has to follow. It should bind the mission model that the list screen now fills in, using its progress-of-total count, icon resource, progress text and hint text. The buttons, labels and click handling must behave exactly as they do today, so that the mission screen keeps working after the shared item types are consolidated.

Right now DailyMissionAdapter extends BaseMultiItemQuickAdapter typed on a project-local Collectible interface and imports MissionItem from a mission package. The constructor registers only view type 0. In convert, when the holder's view type is 0, the item is cast to MissionItem and dispatched on its type to one of three button binders. Each binder computes readyToClaim as progress >= target. bindMissionItem sets the icon from item.icon, the title, item.info into tv_info and item.coinText into tv_coin, then attaches the click runnable to btn_positive.

The need comes from the wider consolidation. The sibling adapters (HotDramaAdapter, DramaHistoryAdapter, DramaSetAdapter, DramaCardAdapter) are switching their generic parameter to the library's MultiItemEntity. The several Collectible types and drama models are being dropped. The mission model now lives in the reward package as a MissionItem that implements MultiItemEntity and returns item type 0. Its count field is total rather than target, and it carries transient iconResId, progressText and hintText fields that the list screen fills in. Once the old Collectible and mission classes are gone, this adapter will not compile unless it moves too.

The simplest fit is to retype the adapter on MultiItemEntity and import the new MissionItem. The field reads then become total, iconResId, progressText and hintText. I could write a thin wrapper that adapts the new model back to the old field names, but that would keep alive exactly the parallel type the consolidation is removing. Typing the adapter directly on MissionItem would also be possible, since only type 0 exists. Matching the other adapters on MultiItemEntity, though, keeps the multi-item contract uniform, and the existing cast still works because the new MissionItem implements that interface. I'll update the convert comment so it names MultiItemEntity.

Edge cases to keep in mind. The cast only holds if every type-0 item is a MissionItem. The new model always reports 0, but any other MultiItemEntity that returns 0 would fail the cast, as before. readyToClaim must keep the >= comparison so that a progress that overshoots still counts. The sign-in row's reversed labels and the status-0 checks stay untouched. iconResId, progressText and hintText are transient and come from the list screen rather than the payload. If the screen forgets to fill them, setImageResource gets 0 and the text views get null. So the code that builds the list probably needs a look to confirm it populates all three before submitting data.

Other places need the same treatment: the screen that parses the mission list and feeds this adapter, and anything else still importing the old Collectible or mission types. A test should bind a MissionItem with progress equal to total, one below and one above, and check the button text for each status. It should also check that tv_info and tv_coin show progressText and hintText, and that the icon comes from iconResId.